The arena leaderboard controller has fallen out of step with the current backend controller base class, the global state API and the dialog helper, so it no longer builds. Fetching arena leaderboards needs to work again. That means queued requests are merged, the leaderboard state is updated from the server rankings, and failures show the usual error dialog. None of this behaviour should change.

Right now the controller passes `highSeverityCallErrorUser = false` to `BackendServiceController`, whose constructor takes only `stageScreen`, `replacePreviousCall`, `retryWhenFail` and `secondaryRunner`. It also holds the folded request in `var re: Any` and hands it to `setRequest`. It calls `foldCall` with `request`/`manyRequest` names, updates the leaderboard through a free `changeLeaderboard(state, leaderboard, fromServer)`, and shows errors with `showDialogUi(text = ...)`. I am fixing it the same way as `ArenaFightResultController` and `VersionController`, so the three stay consistent. That means dropping the unknown constructor argument and keeping `re` typed as the request type so `foldCall` can take it. I assign `this.request` directly, call `foldCall(oldRequest, newRequest, runner)`, use `GlobalState.changeLeaderboard(newDoggos = it)`, and pass `message =` to the dialog. The base class's `doAction` does much the same folding and could replace the hand-written runner block. I am keeping the explicit block anyway, to match the sibling controllers and keep this change mechanical.

Some behaviour has to stay as it is. The runner at position 0 and controllers that are already done are never folded in. `replacePreviousCall` still marks earlier leaderboard controllers done before this one is added. A null response or null rankings leaves the leaderboard alone, and `successCallback` still runs. `gettingLeaderboards` is reset on both success and failure. The old call passed `fromServer = false` and the new signature has no such flag, so I still need to check how `changeLeaderboard` behaves now. Tests should pin down the folding rules, the null-rankings path, and the "An error has occurred: …" failure text.